The data-source factories for payment options, mailboxes, membership plans, SNS countries and others are written against types whose names say nothing: a provider interface called `a_2`, a null-check helper called `b_2.d`, and `RxSchedulers` imported from a `schedulers` package. That makes the wiring hard to read and hard to match against the rest of the dependency-injection setup. Each factory should use the standard injection provider contract and the usual Dagger null check for provided values. `RxSchedulers` should come from the package where the app keeps it. The behaviour of each factory must not change.

The payment options factory keeps a `PaymentOptionsDataSourceModule` and three providers, for `Repository`, `RxSchedulers` and `SessionHolder`. The class implements `a_2`, and every provider field and parameter is typed `a_2<...>`. The static `provideDataSource...` method passes repository, rxSchedulers and sessionHolder to the module in that order and wraps the result in `b_2.d`. It is unclear what `a_2` and `b_2` are. From how they are used, `a_2` acts as a provider and `b_2.d` acts as a not-null guard on whatever the module returns. `RxSchedulers` is imported from `schedulers`, and I believe that type lives in `scheduler`, so I should check that package before relying on it.

I want to use the real types, not alias or wrap the unclear ones. The class will implement `javax.inject.Provider`, and the fields, the constructor and `create` will take `Provider<Repository>`, `Provider<RxSchedulers>` and `Provider<SessionHolder>`. The not-null wrap becomes `Preconditions.checkNotNullFromProvides`, which is the standard guard for `@Provides` results. A thin adapter that maps `a_2` onto `Provider` would keep the unclear names alive and add a layer for no benefit. A direct replacement keeps each factory readable on its own.

Behaviour has to stay the same. The constructor only stores references, and the doc comment says nothing is resolved until `get` is called, so I must not add an early `get()` call. The argument order to the module stays repository, rxSchedulers, sessionHolder. Other factories use a different order; the membership plans one takes rxSchedulers first, and I must keep each one as it is. If the module returns null, `checkNotNullFromProvides` throws. That is probably what `b_2.d` did, but I should confirm it, because a quiet null-pass-through would be a behaviour change. The `get` override below the static method probably needs no edit beyond now satisfying `Provider.get`, but I still need to look at it.

The same rename applies to the sibling factories for mailboxes, membership plans and SNS countries, and to the other generated factories that use `a_2` and `b_2`. The SNS countries factory is declared with a type argument (`Provider<SnsCountriesDataSource>`), while this one and the mailboxes one are not. I will keep each declaration as it is apart from the type name. The membership plans doc comment mentions `b_2.d` by name, so it must be updated too. Every call site that passes providers into `create`, probably the generated component, has to supply `Provider` instances. Any module class that imports `schedulers.RxSchedulers` needs the same package fix, or the build will not link.

A test should pin down three things. First, the static provide method returns exactly the instance the module builds, with arguments in the documented order. Second, a module that returns null makes it throw a `NullPointerException`. Third, creating the factory through `create` does not call `get` on any of the three providers until the factory's own `get` runs.